The callback that backs `normalWatcher` in the coin-feedback settings screen is still one of the old per-feature listener classes. Other screens are moving their handler callbacks onto one shared, tag-dispatched worker. This screen should follow suit, so the old one-off listener no longer has to be kept alive just for this screen.

Today `JkosCoinFeedBackSettingActivity` builds `normalWatcher` as an `ActivityHandler` whose callback is a `CoinFeedbackListener(28, this)`, with request slot 1. `holidayWatcher` uses `ActivityStack(21, this)` with slot 0. The same consolidation is underway in other activities. `GcmManagmentActivity` swaps a `NewsResponses`, `HomeActivity` a `ReloginListener` and `ImageManagementActivity` a `PhotoReplies`, each for the shared tagged worker. So this screen's `CoinFeedbackListener` use needs to go too.

I'll construct the worker with the same tag, 28, and leave the slot and `holidayWatcher` untouched. The constructor shape matches the old one, so the swap is a drop-in. I'll replace the `CoinFeedbackListener` import with the worker's import. The real risk is dispatch: the worker's case for tag 28 has to do exactly what `CoinFeedbackListener` did for this activity, probably handling the normal-discount result. It also must not clash with the tags the other screens use, 22, 24 and 26. I still need to check whether `CoinFeedbackListener` has callers elsewhere before deleting it. A test should confirm that a result delivered through `normalWatcher` updates the normal discount state as before.